Several shared members that the UI screens use have names that mislead. There is a logging call that reads like general logging but only ever takes exceptions. The time and duration helpers have vague names. The graphics origin fields read as if they were plain translation values. The game's screen dimensions and active-screen fields are easy to confuse with a widget's own width, height and scene. A list's press index is named as if it were always a finished press. I want these given clear, consistent names in every screen, including the recipient picker, with no change in behaviour.

The recipient picker screen touches most of the confusing names in one file. In its draw code it offsets the row under `recipientList.pressedIndex` by 1 px right and down. It also saves `g.translateX` and `g.translateY` so it can draw each checkbox in its own origin and then restore them. The expiry text comes from `MathUtil.formatDuration` applied to `entry.slot` minus `MathUtil.currentTime() / 1000L`. Every catch block reports through `MathUtil.log(ex)`. Popup placement clamps against `Game2.getInstance().width` and `height`, and user messages go through `Game2.getInstance().scene`.

The trouble is readability, not behaviour. `Game2.getInstance().width` sits right next to `popup.width` and `this.x` in the same expressions, so the screen bounds are hard to tell apart from panel and widget sizes. `scene` gives no hint that it is the screen currently showing. The new names make these clear: `screenWidth`, `screenHeight` and `currentScreen`. `pressedIndex` is also misleading. The update loop shows a checkbox whenever that index is not -1, which really means a press is pending on the row, so `pendingIndex` says it better. For the helpers, `logError`, `now` and `formatTime` say what they do, and `offsetX`/`offsetY` names the saved graphics origin.

I am renaming the members outright instead of keeping the old names as aliases. A duplicated field such as a second origin pair or a second screen reference would have to be kept in sync by hand. A wrapper method would leave two spellings in use, and the confusion would remain. A clean rename lets the compiler find every call site. It also means this change has to land together with every other user of these members. That includes at least the shop screen, which also uses `logError`, `offsetX`/`offsetY` and other helper renames, and the bonus screen, which uses `MathUtil.now()`. Everything else that still references the old names needs a project-wide search, because any missed reference breaks the build.

The rename must not change which values get used. In the popup clamp, only the game's screen dimensions change names. `popup.width`, `popup.height`, `this.x`, `this.y` and the `short` casts stay as they are. So do `recipientList.width` and `recipientList.step` in the row drawing. The negative-x clamp and the `y < 0` fix are not touched, and the second clamp after `addChild` changes only the screen dimension names. The origin save and restore still has to capture both values before `setOrigin` and restore them after `drawSelf`. The `(int)` cast and the seconds arithmetic in the expiry text stay exactly the same. I will also update the comment in the update loop so it describes a pending index, not a pressed one.

Message texts, colours (-65536, -10275328 and the others) and confirmation codes such as 2001 and 2003 do not change. The calls only move from `scene` to `currentScreen`, so the confirm-all and clear-all flows keep routing to the same handlers. There is one path where `sceneManager.addButton` is used directly and is not part of this rename. I will leave it alone.

There is nothing new to test, but a regression check should confirm that behaviour is identical. The row holding the pending index should still draw its author text one pixel down and right. Checkboxes should appear only for rows with a pending index. A popup opened near the right or bottom edge should stay fully on screen. The "no recipients", "no contacts" and "reward claimed" notices should still appear. Expiry countdowns should show the same remaining time as before. Exceptions thrown in draw, update, event and send paths should still be logged and not propagate.